The lock screen dialog and many other places talk to the Umeng analytics SDK and the ad view through members with single-letter names such as `com.umeng.a.b.a(...)`, `com.umeng.a.b.b(...)`, `adView.a()`, `adView.b()` and `adView.d()`. Nobody reading the code can tell what these calls do. They also probably won't line up with the SDKs' public APIs when the libraries are used as published. I want every such call to use the SDKs' documented public methods instead. The events, page tracking, error reports and ad lifecycle behaviour must stay exactly as they are today.

Today `LockscreenDialog` sends all but one of its analytics calls through overloads of `com.umeng.a.b.a`. It passes a context and an exception when a theme fails to load, a page name in `onStart`, and a context, event id and map when the screen unlocks. It uses `com.umeng.a.b.b` with the page name in `onStop`. The ad view gets `a()` while the screen resumes and is on, `b()` on pause, and `d()` in both `dismiss` and `release`. None of these names says what it does. Because one overloaded name covers error reporting, page start and custom events, it is easy to call the wrong one by mistake.

The fix is to call the public API for each job. That means `MobclickAgent.reportError`, `onPageStart`, `onPageEnd` and `onEvent` for analytics, and `resume`, `pause` and `destroy` for the ad view. I match each old call by its argument shape and where it sits in the lifecycle, not by its letter. The context-plus-exception overload inside the theme-load catch block becomes `reportError`. The lone string in `onStart` becomes `onPageStart`, and the string in `onStop` becomes `onPageEnd`, so the "LockScreen" page stays paired. The ad view calls follow the method they sit in. I keep the same event ids and maps, such as "unlock_locker" with its `HashMap`, so the dashboards keep receiving the same data. I import `MobclickAgent` rather than write out fully qualified names each time, which keeps the call sites short.

The same pattern appears well beyond this dialog. It shows up in the theme click and notification swipe listeners, the ad-close listeners, the password type, PIN, pattern and photo screens, the recommend and wallpaper handlers, and `AdHelper`. All of them move to `MobclickAgent.onEvent` with their existing ids. In `AdHelper` the interstitial listener overrides `a()` and calls `super.a()`. That override has to become `onAdLoaded()`, or it stops being called and `recordAdLoaded` and `interstitialAd.show()` silently never run. Other call sites that still use the old names probably exist elsewhere and still need a look.

A test should pin down several things. A failed non-default theme load still reports the error and falls back to the default theme. Start and stop emit a matched page start and end for "LockScreen". Unlocking emits "unlock_locker" with the same map. The ad view is resumed only when the screen is on, and paused and destroyed at the same points as before. A loaded interstitial still records "advert_loaded" and shows.